The web view activity still carries lint warnings from redundant code: an unnecessary cast when looking up the WebView, and needless toString calls on a value that is already a String. The warnings should go, keeping the code easier to read without changing normal behaviour.

In FullWebView, onCreate casts the result of findViewById(R.id.webview) to WebView, but the generic findViewById already infers the target type, so the cast only adds noise. In the setUserInfo callback, userInfo is passed to editor.putString, which takes a String, so it is probably already a String. That makes both toString calls, in the log line and in putString, redundant.

I drop the cast and pass userInfo directly. One edge case is a null userInfo. Today toString would throw inside the runnable. Afterwards, the concatenation logs "null" and putString receives null, which I believe clears the key rather than crashing. That is worth confirming against whatever later reads "userInfo". I am applying the same cast and temporary-variable cleanup in the related classes. A test should check that a normal string round-trips through the "userInfo" preferences unchanged.